The saved-lectures screen misbehaves in edit mode. Toggling edit mode shows the selection marks when leaving it and hides them when entering it. Deleting several selected lectures at once can remove the wrong rows from the list, so the screen no longer matches what the server deleted. The screen also needs to build against the current lecture-cart delete response, the current empty-view builder and the current edit-mode call. The marks should follow the mode being entered, a multi-delete should remove exactly the chosen lectures, and a refused delete should still show the server's message.

The edit-mode toggle in this fragment calls adapter.setMarkedMode(currentEditMode) and then notifyDataSetChanged(). That hands the adapter the mode being left, not the mode being entered. The full redraw then paints the opposite of what the user asked for: no marks on entering edit mode, and stale marks on leaving it. The fix is to pass newEditMode, and to make the comment above it name the same variable so it cannot mislead again.

In the delete success path, mDeleteItemList holds adapter positions. The loop runs from index 0 upward, and each pass looks up adapter.getItem(mDeleteItemList.get(i)) and then removes that item from the adapter's list. Once one row is gone, every later row moves up by one. The next stored position then points at a different lecture, or past the end. I will walk the list from its last entry down to 0 instead. Removing a higher row leaves the lower positions valid. This only holds if mDeleteItemList is in ascending order, which is probably true if it is filled as rows are marked, but I still need to check how it is built. If it can be out of order, it has to be sorted first. Another option would be to collect the items before removing anything, but iterating in reverse keeps the existing shape of the loop.

The inner match compares myLecId with ==. That is a reference comparison. It only works because itemToRemove came out of the same list, so it is the same object. Any copy of the item, or an id built separately, would never match. TextUtils.equals compares by value and also handles a null id on either side.

Beyond these bugs, the code uses APIs that are going away. The delete listener is typed on LanguageLecCartManageMyListReq.Response and reads RESPONSEHEADER.RETURNCODE against RESPONSE_CODE_OK, and RTMSG for the failure toast. It should use the LanguageLecCartManageMyListRes class instead, with isSuccessful() for the check and notification.message for the toast. The toast needs a guard for a null notification, so that a refusal with no body does not crash. The empty-view builder moves from EmptyViewInfoBuilder.newInstance() to Builder.create(). setEditMode now takes a second argument naming the reason, so the delete path passes "delete". I should grep for other setEditMode callers in this fragment and any subclasses, and check whether RESPONSE_CODE_OK still has other users here before touching its import.

The behaviour around these changes stays as it is. A null response returns early. When every row is deleted the fragment refetches with startFetch("all delete"); otherwise it leaves edit mode without refetching. On failure the list is left untouched.

A test should cover the toggle first: entering edit mode sets marked mode to true, and leaving it sets it to false. For deletion, mark three non-adjacent rows, return a successful response, and assert that exactly those lecture ids are gone and the rest keep their order. Marking the last row together with an earlier one would have failed with the old forward loop. Deleting every row should trigger the refetch. A refused response should leave the list unchanged and show the server message, and a refused response with no notification should not throw.